CountriesInitializer_Factory, like its sibling factories, is typed against the unclear interfaces d_2 and a_2 instead of the DI library's own factory and provider types. Readers cannot tell what these types mean. The factories should use the library's standard factory and provider types so the dependency wiring reads plainly and consistently.

Today CountriesInitializer_Factory implements d_2 and holds its countriesManagerProvider as an a_2. It takes it in both the constructor and the static create method. The class comment says each get() reads the provider again and builds a fresh CountriesInitializer with no caching. The names d_2 and a_2 say nothing about their role. Sibling factories such as CountryCheckBoxItemProvider_Factory, SalaryHistoryDao_Factory and WebviewUtils_Factory use the same pair. I am moving them all together to dagger.internal.Factory and dagger.internal.Provider, so no factory is left on the old names.

Here the change is purely about types. The field, constructor parameter and create signature switch to Provider, and the class implements Factory. The get() body should keep its behaviour, but it still needs a look to confirm it compiles against Provider's get(). Any callers passing an a_2 into create must now pass a Provider, and those call sites need checking. A test should confirm that two get() calls return distinct instances and that each call queries the provider.